The generated Realm proxy classes for our models (Location, Attendees, RealmString, LikePostInfo, Skills and others) reach into BaseRealm and Realm through single-letter field names: g for the thread-local object context, c for the owning thread id, f for the schema, e for the shared realm. Those field accesses do not line up with the Realm library's actual fields, so the proxies cannot be relied on to build or to behave. Every proxy should read the real object context, thread id, schema and shared realm, so that object construction, copyOrUpdate and insert work against the library as it is.

Today LocationRealmProxy pulls its RealmObjectContext from BaseRealm.g.get() in the constructor path and casts context.c() to LocationColumnInfo. copyOrUpdate refuses objects from another thread by comparing the proxy's realm field c against realm.c. It returns an object that already has the same path. It then calls BaseRealm.g.get() for no visible purpose before checking the cache. insert and insertList fetch column info through realm.f.c(Location.class) and create rows with OsObject.createRow(realm.e, table). Each of these touches a field by a one-letter name whose meaning has to be guessed from how it is used. If the field does not exist under that name, or means something else, the proxy breaks at compile time, or at runtime when the classes are mixed.

The fix is to point every field access at the library's real, descriptive members. The context becomes BaseRealm.objectContext, the thread id becomes threadId, the schema becomes schema, and the shared realm becomes sharedRealm. It is tempting to rename the short method calls in the same sweep: realm.c(Location.class), realm.g(), context.c(), proxyState c()/a()/b(). I leave them as they are. The problem is specific to fields, and changing methods I have not confirmed would only add risk. The stray BaseRealm.objectContext.get() in copyOrUpdate keeps its current shape. The task is to fix the reference, not to restructure the method.

The same pattern appears in every generated proxy: Attendees, RealmString, LikePostInfo, the Skills proxy named ht, and probably others as well. They all need the same four substitutions, or one stale class will keep the build broken. I should search the whole project for remaining `.g.get()`, `.c != realm.c`, `realm.f.` and `realm.e` uses in proxy code. I also need to check that these fields are accessible from the io.realm package where the proxies live.

For edge cases, the thread check has to keep its meaning. It should throw IllegalArgumentException only when the source object's realm has a different threadId, and it must not fire for unmanaged objects, which have a null realm. Null strings still go through nativeSetNull, and cached objects in insertList still reuse their existing row. A test should do four things. First, build all proxies. Second, copy an unmanaged Location into a realm and read it back. Third, confirm that copyOrUpdate on an object managed by a realm on another thread throws the existing message. Fourth, insert a list that includes an already-managed object and a null lng field.